Several Robolectric test classes reset app singletons (SubtypeManager, StickerManager) before each test using three lines of hand-written java.lang.reflect boilerplate, copied from class to class. The reset should be a single readable line in every test class, using the test framework's own reflection support.

Today KeyboardTest's @Before method freshState clears SubtypeManager's static "instance" by fetching the Field, calling setAccessible, and setting it to null. That is needed because singletons survive between tests in Robolectric's sandbox. The same block is repeated in LanguagesTest, DictionaryTest and StickerTabTest, the last of which clears StickerManager. The file already imports org.robolectric.util.ReflectionHelpers, so I can call ReflectionHelpers.setStaticField(SubtypeManager.class, "instance", null) and drop the java.lang.reflect.Field import. I'll keep the field name as a string, since that is what the helper takes.

The other test classes need the same import swap. In DictionaryTest the @Before method is named startServer, which is misleading, so I'll rename it freshManager. I'll also drop its throws clause, which probably only existed for the checked reflection exceptions. freshState keeps its throws Exception, so nothing else in it changes. The EmojiView.clearSharedCache() call stays as it is. Behaviour should not change, so the existing tests passing again is the check.